In the LocalDate extensions, the overlap helper from the utils package is imported under the alias hasOverlap. Its real name is overlaps. The alias makes the call in filterOverlapping harder to trace back to the utility and breaks simple searches for its uses. Refer to the helper by its own name, with filtering behaviour unchanged.

Right now filterOverlapping walks each unavailability. For each one it calls the aliased hasOverlap with the day's earliest and latest times and the rental's unavailable start and end. It also runs two strictlyContains checks, one for a parent range and one for a child range. An entry is kept if any of the three checks is true. The alias adds nothing: the local boolean is already named hasStartEndOverlap, so importing overlaps under its own name does not clash. It also keeps this file in line with how strictlyContains is imported next to it.

This is a rename at the import and the one call site only. The arguments, their order, and the OR logic stay exactly the same, so results and input order are unaffected. Other files probably use the same alias and still need a look. Existing tests for filterOverlapping should pass unchanged. They should cover an entry that overlaps the day, one that contains it, one inside it, and an empty list.